In GS1WebService, the local variable that holds the "partyChild" SOAP object, used when reading the party child role, has a garbled, misspelled name. It should be renamed to something readable so the parsing code is easier to follow, with behaviour left exactly as it is.

While parsing the response, the code pulls "partyContainment" from soapChilds. If that object has any properties, it fetches its "partyChild" property into a local named partyContainmenChildstSoapObject. It then passes the "partyChildRole" property of that object, via String.valueOf, into gepirParty.setPartyChildRole. The name is a typo that jumbles "Containment" and "Childs", so it reads badly and is hard to search for. Since it holds the partyChild element, I'm renaming it partyChildSoapObject, which matches the SOAP property name and the naming style of partyContainmentSoapObject.

The change is only a rename. The variable is local to this try block and is used in exactly two places, the declaration and the getProperty call, so both change together and nothing outside the block depends on it. The casts, the property-count check, the exception handling and the value passed to setPartyChildRole all stay the same. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.